The inventory list screen's onActivityResult compares resultCode against the bare literal -1 and explains in a comment that this means Activity.RESULT_OK. Several other warehouse screens, popups and adapters have the same habit with other framework values. I want these comparisons to state their meaning directly, so readers don't have to decode magic numbers or trust comments that can drift out of date.

In InvenToryListActivity, onActivityResult branches on request codes 103, 99, 101 and 100. It accepts the result only when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import. Using RESULT_OK in all four branches lets me drop the explanatory sentence and keep the part of the comment about filters being reset. The values are identical, so nothing changes at runtime. The 99 branch still reads data without a null check, and the 103 branch still requires data != null.

The same clean-up applies to related places. MoveStoreListActivity and StockEarlyWarnActivity compare against -1. NewPanInfoActivity calls setResult(-1) and needs an import of Activity for Activity.RESULT_OK. StockEarlyWarnActivity passes 81 as a gravity, which should be Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. AllXiaLaDynamicPopupWindow sets width and height to -1, which should be MATCH_PARENT. AddInventoryAdapt checks action ids 3 and 6, which should be EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Since every constant equals its old literal, a test only needs to confirm that each screen still refreshes or fills the keyword after a RESULT_OK return, and ignores a cancelled one.